Several instrumented tests dismiss the startup paywall by clicking whatever node carries the "关闭" content description, without checking that the paywall is actually showing. If another screen ever shows its own close icon, the tests pass for the wrong reason. Each test also copies this step.

Right now RatingPromptJobTest, like its siblings, agrees to privacy, advances the clock 1100 ms, and then clicks onNodeWithContentDescription("关闭") blindly. BrowseCategoriesJobTest already has a better private closePaywall that first asserts the subscription_title text is displayed. It also has a private back() helper. The other tests never got the assertion, so a missing or late paywall would go unnoticed. Any other close button would be pressed instead.

I'll lift both helpers into the shared test utilities as AppRule extensions, closePaywall and pressBack. Every job test then calls rule.closePaywall(). This beats copying the private functions into each class. Afterwards the onNodeWithContentDescription import is unused in this file and drops out. onAllNodesWithContentDescription stays because it is still used for the "收藏" hearts. The test itself should still check the rating prompt: it stays hidden after the first favourite, and tapping "like" opens the store only once.